In FlowRadioGroup, a RadioButton checked from code with setChecked(true) after it has been added is not treated as the group's checked button. getCheckedRadioButtonId keeps its old value, and a later tap on another button can leave two buttons checked. It should behave as RadioGroup does.

Today FlowRadioGroup notices a child's checked state in only two places. At add time, a RadioButton already checked becomes checkedId and the previously checked child is unchecked. On a tap, itemClickListener handles it. When code calls setChecked(true) on an existing child, nothing tells the group, so checkedId goes stale. A later tap on another button then unchecks the wrong id and leaves the code-checked one on. So I want to listen for checked changes on each child as it is added, the way RadioGroup does. When a child becomes checked and it is not already checkedId, I uncheck the old one and take its id.

Unchecking the old child fires the listener again, so I guard with updatingChecks and set it around setChildChecked. I ignore isChecked being false. I also skip the case where the id already matches, so check() and taps probably don't run twice. A child's own listener would replace mine, and that needs a look. The existing test gets a second button: set the first checked by code, assert id 7, tap the other, then assert the first is unchecked and the id is 8.